Saving a new password at the end of the forgot-password flow does not match the security-validation use case. The save step passes that use case arguments under names its signature no longer uses. The save path needs to call it with its current parameter names, so the new password is sent with the correct user, brand and action again.

The closure that saves the forgotten password builds its query by calling `viewModel.queryValidationSecurityUseCase`. It does this in both branches. When `checkConnection` is set, it calls only if `baseViewModel.connectivity.hasNetworkAccess()` is true and returns otherwise. When it is not set, it calls directly. Both calls name the arguments `securityId`, `key`, `value`, `brandId` and `validationOTP`. The use case's invoke now takes `pkUser`, `user`, `password`, `idBrand` and `action`, so these named arguments no longer line up with it.

The fix is to rename the arguments in both calls and keep the values as they are. `pkUser` and `idBrand` come from the view model. `user` is `viewModel.email`, `password` is the encrypted new password, and `action` is `ValidationSecurityPassword.None.actionSecurity`. I keep named arguments rather than switching to positional ones, because the parameters share types and order would hide a swapped mapping. The connectivity check stays as it is. Other callers of this use case probably need the same renaming and still need a look. A test should confirm the use case receives the email as `user` and the encrypted password as `password` in both branches.